The book/course entity holds no information about how an item is sold. Checkout and purchase screens cannot tell the product type, the pricing plan, whether it is paid in instalments (and how many), or whether it ships physical goods. They need those details from the item's data to show the right flow.

Today BookEntity carries pricing-adjacent data such as coursesCountPackage, coursesPackage and productVariants, but nothing that describes the purchase model itself. The payload this entity is filled from probably already includes the product type, the pricing plan type, the total number of payments, a physical-goods flag, a recurring-checkout-v2 flag and a part-payment flag. They are dropped only because the class has no fields for them. Other work in progress, such as a checkout_started analytics event that takes a payment type and an order tracking item for shipped goods, will need these values. So I'll add six private fields (productType, pricingPlanType, totalPayments, hasPhysicalGoods, isRecurringCheckoutV2, isActionPartPayment) with read-only getters, in the same style as the existing ones.

Deriving these values on the client from productVariants would guess at what the server already decides, so reading them straight from the payload is simpler. The field names must match the JSON keys exactly for deserialization. A boolean field named isRecurringCheckoutV2 is the trickiest case, and its mapping with whatever parser is used still needs a look. When the keys are absent, the fields fall back to null, 0 and false, so callers should treat null productType as unknown. A test should deserialize a sample payload and check that each getter returns the given value, including the two "is"-prefixed booleans and the case where the keys are missing.